PaySuccessActivity and the order detail and success screens tell the order lists to refresh by posting EventBusCommonBean with bare integers: 1, 4, 5, 11, 8. Nothing at the call site says which list a number refers to. A typo or a wrong code fails silently, and the wrong list, or no list, reloads. The same codes should be referred to by names that say what they mean, such as the booking, stock, lend or need order list, or the after-sale handoff. Behaviour must not change: every screen should receive exactly the events it receives today.

Right now PaySuccessActivity posts EventBusCommonBean(1) whenever its extras are read, before initTitle runs. On the button click it branches on the order kind. is_YD opens MyOrderBookActivity and posts 1. is_need opens MyOrderNeedActivity and posts 11. isLend opens MyOrderLendActivity and posts 5. The two commit flags, is_order_commit_yd and is_order_commit_lend, start their activity, post 1 or 5, and return early. Every path that does not return then posts 4 before startActivity. The meaning of each number lives only in the comments and in whichever subscribers switch on it. The order detail activities and SuccessInfoActivity repeat the same literals, and SuccessInfoActivity also uses 8 for the after-sale flow.

I'll give each code a name in the shared Constant class: YD_ORDER_LIST_REFRESH, XH_ORDER_LIST_REFRESH, LEND_ORDER_LIST_REFRESH, NEED_ORDER_LIST_REFRESH and TO_AFTER_SALE_DEAL. Then I'll import Constant wherever the codes are posted. I'm keeping the integer field rather than switching to typed event classes per list. Typed events would mean rewriting every subscriber and its @Subscribe signature. Named constants leave the values identical, so subscribers keep working while they are migrated. The constants must hold exactly 1, 4, 5, 11 and 8, and each mapping has to be checked against the comments before any literal is replaced.

The control flow stays as it is. The early returns in the commit branches still skip the final post. The is_YD, is_need and isLend paths still end with a second post of the stock-order code after their own. SuccessInfoActivity's case 2 still falls through, so the after-sale code is posted twice. I am only renaming these codes, not fixing them.

Subscribers that compare event codes against literals probably need the same constants, and that still needs a look. Other callers of EventBusCommonBean should be checked for leftover literals. The same pass also replaces the LocalMedia mimeType argument 1 with PictureConfig.TYPE_IMAGE. A test should assert each constant's numeric value, and that each PaySuccessActivity branch posts the same sequence of codes as before.